The order history screen builds its order query with a local list called `milestones` that actually holds order state codes, and it marks where newly loaded orders begin with a variable called `defStart`, whose meaning is unclear. Both names mislead anyone reading or changing the paging and filtering logic. Please give them names that say what they hold, with no change to which orders are requested, how pages are fetched, or how history entries are built.

In `getListHistory`, a list of integers (1, 2, 3, 11, 12 and 2 again) goes to `getListOrder` along with the restaurant from the stored token, an offset, a page size of 15 and the search query. Those values are order states, not milestones, so the name points readers the wrong way. Further down, in the subscriber, `defStart` is computed as `orderList.size()` minus the size of the page just received. The loop runs from there to the end of `orderList` and turns only the newly appended orders into `History` entries. Nothing in "defStart" says that. I'll rename the list to `stateList` and the index to `startPos`, which matches how the comment above the loop describes it.

This is purely a naming change. The list contents, including the repeated 2, the offset logic, the 15-item page size and the loop bounds all stay exactly as they are, so behaviour cannot shift. Both variables are local to this method. The only other use of the list is the argument to `getListOrder`, and that call site is the one other place to update. A broader cleanup, such as moving the state codes into named constants, would be a larger change touching meaning, so I'm leaving it out. Nothing new needs testing. Any existing check on paging, for example that an append after 15 loaded orders still writes indices 15 through 29, should pass unchanged.